Request tags such as "Connect", "GetServiceInformation" and "GetStatusAll" are typed out as raw strings wherever requests are tagged and wherever they are cancelled. If one spelling drifts from the others, cancellation quietly stops matching and stale connect requests keep running. Each tag should have one shared definition that every user refers to.

The connect command calls set_tag with the literal "Connect". ProtocolMML10, FHomeNetwork, FHomeNetwork_B and BannerViewNew cancel queued work by passing that same literal to the request queue's cancelAll. BannerViewNew also uses "GetServiceInformation", "StartStreamingData" and "GetStatusAll", and passes "GetConflictedScheduleList" to requestSync. Cancellation works only because every copy of each string is spelled the same, and nothing checks that.

I'll add a shared RequestTag holder in the mml10 package with one constant per tag. Each command's set_tag and each cancelAll call will use that constant, so the compiler catches mismatches. A per-command static is the other option, but it would make callers depend on command classes, and they mostly deal with the protocol and not the commands. The values must stay exactly the same strings so behavior doesn't change. The other command classes that set these tags probably need the same update. A test should check that the tag set on connect equals the constant cancelAll receives.